The marketplace UI tests only pass on a database that already has a SkyHub account row (id 1) in mark_parameter. They patch its webservice at startup and put back a fixed local address afterwards. On a fresh database there is no such row, so the tests fail or test nothing.

The tests also open Mark Param and the publish screen in bare stages, not the way a user reaches them. The publish screen has no menu entry at all.

The account should be created the way a user creates it. Both screens should be opened as the application opens them. "Publicar no Marketplace" should be reachable from the Produtos menu.

Right now the `@BeforeAll` of MarketplaceTest runs an `update mark_parameter set webservice = ...` limited to `market_place = 'SKYHUB'`. The `@AfterAll` sets the webservice back to a hard-coded localhost address. Both assume a seeded row exists, and on an empty table the update silently touches nothing. CadastrosFxTest makes the same assumption: it deletes only rows with `id > 1` and reads back the inserted row with `WHERE id > 1`. The account test (`testeDaContaRespondeDoServidor`) and the publish test each build their own Stage around `tela.load()`. That skips MainWindow entirely, so neither proves a user could do this.

I'll stop depending on seed data. Setup will delete mark_parameter and insert a SkyHub row with the test server's URL and the key "CHAVE-TESTE", shaped the way Mark Param saves it. Teardown will simply delete the table. I keep that insert in a static string `conta` so it can be re-applied later.

CadastrosFxTest then has to clear the whole table and query it without the id filter. Otherwise its insert assertion breaks once no row 1 exists.

The account test becomes the real path. It empties the table first, then opens Mark Param via `MainWindow.loadFX(tela, "Mark Param")`. Since loadFX gives me no Stage back, I need a small helper that walks from the controller's anchor pane to its scene and window. Both can be null until the screen is loaded and shown, so the helper must tolerate that. I wait with `espera` until that window is showing.

The list's first page seems to arrive after the window appears, and I have nothing to wait on. A fixed sleep is the pragmatic choice here. Pressing Insert too early probably races the load.

After Insert I answer the "ATENÇÃO!" confirmation with YES. Then I wait for the table to enter editing, which is the new row's webservice cell. For each of webservice, email, api key and account manager, I start editing row 0 in that column. I type into the editing TextField found by `.text-field` lookup and fire an ActionEvent to commit.

The important assertion is in the database: all four values must land on the SKYHUB row. That pins down that every cell commit persists, not just the first. Only after that do I fire Test and expect the "SUCESSO!" message listing the order statuses. That test wipes the table, and JUnit 5 does not guarantee method order. So the test must restore `conta` at the end, or later tests would run with a different account.

For the publish screen, a bare Stage is also wrong. There is also no menu action to reach it. MainWindow needs a public `actionMarketplacePublica` that loads MarketPlacePublicaController through `loadFX` under "Publicar no Marketplace", plus the import.

Whether it is actually wired into the Produtos menu still needs a look on the menu-building side. The test calls that action and then waits for the window to be focused. It reads the scene from the controller rather than from a Stage it owns. The rest of that test, filling `#transacao` and so on, can stay as it is.